The map screen that shows a manager's dealers has grown hard to read. Dealer parsing, route fetching, polyline decoding and the dealer-profile button are wrapped in layers of guards, helper methods and toast messages. Much of this covers states the screen's normal flow is assumed not to reach, such as opening the profile before a dealer is chosen. I want the activity trimmed to its core behaviour: one marker per located dealer, the camera on the manager, a route drawn to the chosen dealer, and the profile opened as the dealers list does. It should be short enough to follow at a glance, like the other screens being tidied.

Right now `addDeallerMarkers` clears a `markers` list and bails out if the user or its `dealers` text is missing or blank. It also bails out if the text does not parse to an array. It then skips non-object entries and reads coordinates through `readCoord`, which takes numbers or numeric strings and turns anything else into null. The name is defaulted to an empty string, and every marker is kept in `markers`. That list has one real use: when the manager has no location, `onMapReady` falls back to centring on the first dealer. Everywhere else the guarding adds reading cost without changing the main path.

I want the marker loop to state the rule directly. For each entry in `user.dealers` parsed as an array, take the object. Skip it when its `lat` reads as an empty string, which is how a dealer without a location shows up. Otherwise add a marker with `lat` and `lng` as doubles, `name` as the title and the object's JSON as the snippet. Once the list goes, the fallback centring goes with it. The camera then moves only when `userLat` is set, using the existing 8f zoom.

`drawRoute` has a similar shape. It checks both coordinate pairs with toasts and builds origin and destination strings separately. It also delegates body parsing to `readRoutePoints`, which swallows every exception into a "Route not found" toast. It then removes the old `line` by hand. I'll inline the origin and destination into the `getRoutes` call. I'll read `routes[0].overview_polyline.points` in `onResponse` and call `clearRoute()` before adding the new polyline, so replacing a route goes through the same path as the clear button. I still need to confirm that `clearRoute` only removes `line` and does nothing else, such as hiding the button row. With that, `readRoutePoints` and the `JsonArray` import become unused.

In `decodePolyline`, the running sums live in `lat` and `lng`, and a fresh `result` array is allocated for every point just to hold the two deltas. Accumulating directly into one `int[2]` indexed by `k` expresses the same thing. Each lat/lng delta is added to its running total, and the point is emitted from the totals divided by 1e5. The output should not change.

The selection handler only fills `dealler.lat` and `lng` when `dealler.lat` is null. The adapter builds that User without coordinates, so I'll assign them unconditionally. `openDeallerProfile` loses its "Choose a dealer on the map" guard. The buttons that call it sit in `mapBtnsWrapp`, which becomes visible only after a dealer is selected. I should check that nothing else triggers that path. I also want to confirm how the backend shapes the dealers JSON. The loop will expect `lat` to be present and non-null on every entry, and `lng` and `name` on every located one, with `lat` empty for unlocated dealers. The orders screens are being simplified the same way, reading their extras and JSON text directly, so this keeps the screens consistent.

The clearest thing to test is `decodePolyline`, since it is static and pure. A known encoded string with a known point sequence should decode the same before and after the change. The test should cover negative deltas and multi-chunk values, and an empty string should give an empty list. For markers, a dealers array with one located dealer and one whose `lat` is "" should produce exactly one marker, carrying the right title and snippet. A route response with one route should yield a polyline whose points match the decoded overview, and drawing twice should leave only one line on the map.